The my-restaurant fragment is out of step with the rest of the presenter fragments. Its presenter hook, its tracking dependency lookup and its tab-icon setup use names that no longer match the base fragment, the app component or a readable TabLayout API. It should build and behave as before, with the favorites and liked tab icons intact.

Right now MyRestaurantFragment overrides getPresenter() to return createPresenter(). createPresenter builds a MyRestaurantPresenter from getAppComponent().getTrackingFacade(). After setupWithViewPager, the tab icons are set through tabLayout.a(index).c(drawable), which are unclear names. The sibling fragments (SuccessfulPurchaseFragment, CertificatesHistoryFragment, SearchFragment, CertificateLandingFragment) are moving to providePresenter() as the presenter hook. They also move to readable widget calls such as addItemDecoration and smoothScrollToPosition. So this fragment has to follow or it won't override the base method. The tracking accessor on the app component also needs to become getTracker(). That probably matches an app-component rename I should confirm in the component interface.

I am keeping the structure as it is: createPresenter stays a separate protected factory and the override just delegates to it. The tab calls become getTabAt(i) and setIcon(...), and the null check on each index stays. Tabs only exist after setupWithViewPager, and index 0 is favorites and index 1 is liked. A test should check that both tabs get ic_fave_active and like respectively, and that the presenter is built with the tracker.